Presenters decide success by checking whether the raw reply text contains "200" anywhere. A failure reply that mentions 200 in a message, id or timestamp is then handled as success. When a request errors, the screen gets no failure callback and just waits. Success should follow the reply's actual code, and network errors should reach the view as a failure.

Right now JiancePresenter's onNext logs the body and then branches on json.contains("200"). That is a substring test over the whole text, so any field holding those digits sends the reply into the JianceBean path, even if the real code is an error. I want the branch to depend on the code field instead. FFbean already carries getCode() and is the fallback type, so I parse the body as FFbean first and compare the code to 200. That costs one extra Gson parse, but it avoids adding a new wrapper type. The same substring check appears in Lockpresenter, Hlockpresenter, SendptionInfoPresenter, RuleListPresenter and the other presenters, so each gets the same fix.

onError currently only logs e.getMessage(). That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. I also call jianceView.JianceDataF with an FFbean built from "请求失败", which means FFbean probably needs a constructor that takes a message. Tests should check three cases: a code-500 body that contains "200" in its text is routed to the failure path, a code-200 body is routed to the success path, and an error with a null message still reaches JianceDataF.